Every Robolectric test class in the start tests repeats the same setup and teardown: turning animations off, forgetting queued work enqueuers, and sometimes resetting the local backend, then turning animations back on. This copy-paste drifts easily. The shared start-up state should be declared once and reused by each test class.

Right now each test class, HomeTabsTest among them, carries its own @Before methods that call AppStart.animations(on = false) and QueuedWork.forgetEnqueuers(), plus an @After that calls AppStart.animations(on = true). The checkout-related classes, such as BasketSlotJobTest, BasketPromoJobTest and CheckoutJobTest, also reset LocalBackend.server.state in a @Before. The same lines repeat in about a dozen classes, so a new step or a fix has to be made everywhere, and a class that misses the @After leaves animations off for whatever runs next. I will gather this into a single JUnit rule, AppStartRule, and have each class hold it through @get:Rule. A rule wraps the test body, so the "on" call runs as teardown even when the test fails.

Folding the backend reset into the rule means classes that never reset it before will now do so. That probably costs little, but I still need to check it. The classes' own @After closeScreens stay as they are, and the ordering between the rule and those methods needs a look. The unused Before/After imports go, and a test should confirm that animations are back on after a failing test.